In HtmlTextHolder, the click handlers for links and user mentions use parameter and local names like str, obj, num and intValue that say nothing about what they hold. This makes the code hard to read. Rename them to meaningful names, keeping behavior exactly as it is.

Today onUrlClick takes a String named str and passes it to WebLinkOpener.openUrl. onItemClick casts its Object obj to an Integer num and unboxes it into intValue. If that value is above zero, it opens the user center through PageNavigator.openUserCenter with the boxed Integer, the page name and an empty string. In every case it returns true. The names hide the meaning. The string is a URL, and the integer is a user id, which is clear from where it goes.

I'll rename them to url, data and userId and drop the extra intValue local by comparing userId.intValue() inline. That keeps the same strict greater-than-zero check. The null case stays as it was: a null data still fails on unboxing, just as before. The existing comment about ids of 0 or below still holds and stays. Nothing outside these two methods changes. A test should confirm that positive ids navigate, that zero and negative ids don't navigate but still return true, and that URLs are forwarded unchanged.